On the performance screen for direct-sales users (type 1), the two amount labels are swapped. The top trade figure reads as the direct merchants' total for today, and the day/month figure reads as this month's volume. Users misread their performance this way. Each label should describe the figure beneath it, while the partner view (the other type) stays as it is.

In PerformanceActivity, when type is 1, tvTradeLabel currently reads "直营商户今日交易总金额（元）" and tvDayOrMonthAmountLabel reads "本月交易额（元）". In the other branch, the trade label is the monthly total and the day/month label is today's amount. So the type-1 texts are the wrong way round for the figures they sit over. The cause is just that the two strings were assigned to each other's views. I swap only the type-1 strings: tvTradeLabel becomes "本月交易额（元）" and tvDayOrMonthAmountLabel becomes "直营商户今日交易总金额（元）". That way the top figure is monthly and the second is daily in both branches.

I could instead rebind the amounts to the opposite views. But that would touch data mapping I haven't checked, and the type-0 layout already shows that the top slot is the monthly one. The non-type-1 strings and tvMerchantLabel stay untouched. A test should launch the screen with type 1 and with the other type, then assert the text of both labels in each case.